The status and level filters on the friend management screen ignore taps until both the relation list and the level list have loaded. Each filter should open as soon as it is tapped. Similar early-load taps on other screens should also respond.

Today onStatusClick and onLevelClick return early whenever levelPicker or statusPicker is null. Each checks both pickers, so a tap on one filter is dropped until both lists have arrived, even if its own list is ready. The user gets no feedback. The doc comments say the same thing: each picker exists only after its list arrives. I could narrow each guard to its own picker, but that still swallows taps. I would rather remove the guards and make sure the pickers are never null when a click can happen.

Removing the guards is only correct if both pickers are built before the click listeners can fire, probably with empty lists that are filled in later. I still need to check that setup, check whether isShow2Hide copes with a null argument, and rewrite the doc comments that say the pickers exist only after loading. ApplyRecordActivity (statusPopup), InitiateApplyActivity and InitiateApplyOperationDetailActivity (fileGroups) use the same pattern, so the same check applies there. A test should tap each filter before any list response arrives and confirm it opens without a crash.